The push message handler in MyPushIntentService reads statusCode and chatroomId from the message extras into local variables, then looks both up again with redundant String casts when filling the dialog intent. Tidy this so the intent uses the already-parsed values, with the same behaviour.

Right now the code builds a JSONObject from msg.extra and stores getString("statusCode") and getString("chatroomId") in locals. A few lines later it ignores those locals and calls jsonObject.getString again for each key, casting the result to String even though getString already returns a String. The double parse is harmless, but it is noise and invites the two reads to drift apart if someone edits one and not the other.

I'll pass the statusCode and chatroomId locals straight into dialogIntent.putExtra. This keeps the first read as the one place where each field is parsed. A missing key still throws at that first getString, before anything is put on the intent. That matches today's behaviour, because the first read already came before the duplicate ones. The message, custom and title extras stay as they are, and nothing else needs to change. A test can feed a message whose extra JSON holds both keys and check that the intent carries those exact strings under the same extra names.